When the Mintegral interstitial SDK fails to initialize, the adapter reports nothing. The mediation layer never learns that the request failed, so it waits instead of moving on. Init failure should be reported as a failed request. Clearing the cache should also leave the adapter's video listener in place so the next request can use it.

Right now the load path checks the context, calls `MintegralSdkManager.getInstance().initSDK` and returns true. Its `onInitFail` callback is empty, and the comment says outright that a failed init notifies neither success nor failure. Since the method has already returned true, the caller sees a request in flight that never resolves. The fix that matches the rest of the adapter family is to call `notifyRequestAdFail("init fail")` from `onInitFail` and update the comment. The IronSource, Vungle and AppLovin Max adapters get the same one-line treatment, so every network behaves the same way.

`onFinishClearCache` currently nulls `videoListener`. Once it is gone, a later request through the same adapter has no listener. I'll stop clearing it and keep the handler cleanup (`setInterstitialVideoListener(null)`, then dropping `interHandler`). MintegralC2sInterstitial carries the same clearing and needs the same edit. A test should pin down two things. First, an init failure yields exactly one request-fail callback. Second, a request made after clearing the cache still reaches the listener.